The root view in `MainActivity`'s `onCreate` is set up with magic numbers: a raw hex value for the white background and bare -1 values for the WebView's width and height. I want these replaced with the named Android constants so the layout code is self-explanatory. Behaviour must not change.

Right now `onCreate` builds a `FrameLayout` named `raiz` and gives it the background colour 0xFFFFFFFF. It then adds the `WebView` with `new FrameLayout.LayoutParams(-1, -1)`. Both values work, but a reader has to know that 0xFFFFFFFF is opaque white. They also have to know that -1 is the value of `MATCH_PARENT`. Using `Color.WHITE` means an import of `android.graphics.Color` has to be added alongside the existing graphics imports. I spell out `FrameLayout.LayoutParams.MATCH_PARENT` rather than reaching for `ViewGroup.LayoutParams` or a static import, so the constant sits next to the class it configures.

Both constants resolve to the same integers as before, so drawing and layout stay identical. That includes how the WebView fills the frame before the insets listener applies its padding. Nothing else in the method needs touching. No behavioural test is warranted. At most, a quick check that the WebView still fills the screen with the white backdrop.